The customer picker is opened with the bare number 4096 in many screens. Each result handler repeats the same number to recognise the picked customer. Nothing ties the two places together, so a typo or a reuse of the same code silently drops the result. We want one shared, named request code for the customer picker, used in every screen that opens it.

Right now AdjustDetailActivity opens CustomerListActivity with startActivityForResult(intent, 4096) when rb_customer is checked. Its onActivityResult then branches on requestCode == 4096 to read the "intent_customer" extra. The same literal shows up in GoodReportSearchActivity, CustomReportSearchActivity, GiveOrderDetailActivity, both FilterActivity classes, BoxReportFilterActivity, the account-log and payment screens, and others. Every one of them depends on its start site and its check matching by hand. I'll give CustomerListActivity a REQUEST_CODE that holds 4096 and refer to it at both ends. Keeping the value means no branch's behaviour moves.

I'm putting it on the picker and not in a per-screen constant. The value belongs with the activity being launched, and these call sites already name that class. The other literals, such as 4097 in GiveOrderDetailActivity, are a separate matter and stay as they are. Some comments still say "4096" and should probably be updated to name the constant. Any test only needs to check that the customer branch still fires for a result coming from the picker.